On the create-group user search screen, every change to the search text fires its own request. When an older request answers after a newer one, it overwrites the list with results for text the user has already changed, or clears the list and shows an error. The screen should only ever show what the newest query returned, so the results always match the text in the box.

Right now requestSearchUser shows the searching state, builds an AyResponseCallback, and subscribes it to searchAppUsers for page 1 with up to 40 users. Nothing ties a callback to the query that started it. onSuccess hides the spinner and replaces the list whenever a result array is present. onFail clears datas, notifies the adapter, hides the spinner and shows a toast. Because requests can complete out of order, a slow stale response wins, and a stale failure can wipe out a good newer result. The existing comment already says this.

I'll keep a counter field, searchSeq, on the activity. Each call increments it and captures the new value in a final local. Both callbacks return early unless their captured value still equals the field. A stale callback then does nothing at all: no spinner change, no list change, no toast. The newest request stays in charge of hiding the spinner. Cancelling the earlier subscription would be the other route, but I'm not sure Rx.req returns something I can dispose, and the counter is small and local. Everything runs on the main thread, presumably, so a plain int is enough. I'll update the comment. A test should fire two queries, complete the first one last, with either success or failure, and check that the list, the spinner and the toasts reflect only the second query.